The call-record screen passes a bare 0 as the duration argument when it shows its "没有记录" toast. The same habit of magic numbers shows up across other activities. Replace these numbers with the framework's named duration values so the intent is readable and lint stops flagging it. The behaviour should stay the same.

In CommCallRecordActivity's result handling, the "没有记录" toast is shown in two places. One is when the result list is empty. The other is when the result is null, and there the empty view is hidden first. Both calls pass the literal 0 as the duration. That value means short, but a reader has to know it, and lint warns about it. I'll pass Toast.LENGTH_SHORT in both places. That keeps the same duration and the same branch logic, including mList keeping its previous contents and the empty-view handling.

I'm not adding a helper method. A helper would also remove the duplicated toast, but it's more than this cleanup needs. The sibling activities need the same treatment: literal 0 becomes LENGTH_SHORT, literal 1 becomes LENGTH_LONG, and a setVisibility(4) becomes View.INVISIBLE. There's no real behaviour to test. At most, a check that both branches still show the toast with a short duration.